After a user logs in through the login dialog, the session identifier the server returns is never handed to the API layer. Later authenticated API calls therefore go out without the session. Login should make the new session active for every subsequent request.

When the login request succeeds, the dialog gets a UserInfoBean back. If userInfo is not null, it builds a UserLoginBean with the typed password and savePwd set to true, then records it in the login history. The session id on userInfo is ignored, so the shared MelleniaAPI client probably keeps sending no session, or an old one, on later calls. The registration flow has the same gap after it gets its bean back. I call MelleniaAPI.setSessionId(userInfo.getSessionId()) inside the existing null check, before the login-record bookkeeping. Keeping it inside that check means a null response never clears or overwrites the session. Storing it centrally in MelleniaAPI also stops every caller from having to pass it along.

Registration gets the identical one-line call, using bean.getSessionId(). Any other entry point that signs a user in, such as an auto-login from saved credentials, still needs a look. The same goes for whether logout clears the session. A test should log in with a stubbed response that carries a known session id. It should then check that the next API request carries that id, and that a null userInfo leaves the stored session untouched.